The spinner screen, KccdsvgfbtxActivity, refers to its layout, view ids and toast string through holder classes (LayoutIds, ViewIds, StringIds) imported as nested members of com.ixmetix.baselibs.R. Sibling screens import differently named top-level holders from the same package, so resource access is inconsistent across activities. Every screen should use the standard generated R.layout, R.id and R.string references. The wanted outcome is that this screen behaves exactly as before: the same layout, three tap-to-hide views and one short toast on create, while resolving everything through the ordinary resource class.

Today onCreate calls setContentView with LayoutIds.spinnerScreen, then looks up spinnerHideOnTap1 through spinnerHideOnTap3 via ViewIds. It gives each view a listener that sets it INVISIBLE, and at the end shows a short toast built from getString(StringIds.spinnerToast). Those three holders are imported as com.ixmetix.baselibs.R.LayoutIds and so on. The neighbouring seek bar, time picker and radio button screens import com.ixmetix.baselibs.LayoutIds instead. Two different shapes for the same concept make the code harder to follow and couple each screen to a custom indirection. The aapt-generated R already exposes layout, id and string directly, and the holders are probably being retired across the project.

I replace the three imports with a single import of com.ixmetix.baselibs.R and point each reference at the matching R member: R.layout.spinnerScreen, R.id.spinnerHideOnTap1 to 3, and R.string.spinnerToast. I also update the class Javadoc so it names R.layout.spinnerScreen. I could instead add top-level holders here to match the siblings, but that keeps the extra layer the other screens are dropping. Going straight to R is simpler and uniform. The only real risk is naming. Each identifier must exist under the same name in the generated R, or compilation fails. If a view id were missing at runtime, findViewById would return null and the following setOnClickListener would throw, as the comments in the sibling screens warn. The other activities get the same treatment, and whatever still defines or references the holder classes needs a look.

A test should start the activity and confirm that it inflates without error. It should check that tapping each of the three marked views turns it INVISIBLE while leaving the others visible, and that the toast text matches the spinnerToast string resource.